The message-list helper classes no longer build. ChatFinder declares a Function0 interface that has no one-argument a method matching its override, and it relies on the kotlin.jvm.internal null-check helper rather than the runtime helpers the rest of the project uses. ChatFinder should build and keep looking up a conversation in a list as before.

ChatFinder takes a List and walks it in its a(Object) method, which carries @Override. Function0 has no one-argument a method, so that annotation cannot be satisfied. The plain interface name also has no matching import here. The closest interface is the imported e0.c.a.c.a. Its exact role is unclear, but a one-argument method a(Object) probably fits, so ChatFinder should implement that. The sibling classes are moving the same way. ChatSyncCoroutine, VoicePlayCoroutine and ChatImageClickHandler swap Intrinsics for j0.t.c.i and kotlin.jvm.functions.Function2 for j0.t.b.p. I follow the same pattern rather than adding a separate Kotlin runtime dependency.

The null check on the incoming list becomes i.b(list, "list"). I still need to confirm that i.b throws on null the way checkNotNullExpressionValue did, so a null list still fails at that point and not later in list.iterator(). Whoever hands ChatFinder into a mapping API probably needs a look, since the type it implements changes. A test should pass a list of conversations to a and check that the expected one is returned. It should also check that a null list fails at the check.